Style examples in the publish-context editor are meant to be capped at three. The add button respects that cap, but adopting a suggestion does not, so users can go past three. Adopting a suggestion should obey the same limit.

In PublishContextStyleExamplesEditor, the add TextButton appears only while profile.styleExamples.size is below 3. Each StyleSuggestionCard, however, is passed enabled = true, and its onAdopt calls onUpdate with a copy that appends a SocialCaptionStyleExample without any count check. A comment even says the limit governs only the add button. That means adopting suggestions can push the list past three, which goes against the cap the add button is there to enforce.

I want two guards. First, I'll derive enabled on the card from profile.styleExamples.size < 3 so the UI shows the cap. Second, inside the onUpdate lambda I'll return current unchanged when current.styleExamples.size is already at least 3. The second check runs against current, not the captured profile, so a stale render or quick repeated taps can't slip past the limit. I'll also reword the comment to match. A test should adopt suggestions from two and from three examples and check that the count ends at three, and that the cards are disabled once the limit is reached.